The category list adapter, and the other list adapters and dialogs around it, talk to Firebase Realtime Database through names that mean nothing to a reader: types called e, g, k and b_2, and methods called a, b and c. Nobody can tell whether a call reads a value, takes a key or writes an update. The code probably also does not build against the standard Firebase database SDK. I want these classes written against the normal public Firebase database API, with behaviour unchanged: category display, the popup menu, and drag-to-reorder must work exactly as they do now.

CategoriesAdapter extends FirebaseListAdapter<Category> and takes its source query as a parameter of type k in both constructors. getView turns the snapshot at each position into a Category by calling a(Category.class). The row's popup menu gets the item key by calling getRef(position).c(). The reorder path assigns list.snapshots to categorySnapshots, a list of b_2. It moves the dragged entry from its old index to its new one, then walks the list. For each entry it reads the key through the field a and its method c(), reads the Category's position map, and collects path-keyed updates. Finally it builds a root reference with g.a(App.database).b() and sends everything in one rootRef.a(updates) call.

The logic is fine. The problem is that every database touchpoint goes through these unclear names. a(...) alone means "deserialize", "child" and "update" depending on the receiver, so nothing about a call can be checked by reading it. Each name maps to one public counterpart. k is Query, e is DatabaseReference, g is FirebaseDatabase and b_2 is DataSnapshot. On a snapshot, a(Class) is getValue(Class). On a reference, c() is getKey(). Reaching into snapshot.a is getRef(). g.a(x) is FirebaseDatabase.getInstance(x), b() is getReference(), and a(Map) on a reference is updateChildren.

I am keeping this a pure one-to-one rename and not restructuring anything. I could, for example, read the key straight off the snapshot instead of going through getRef(), but that would mix a behaviour question into what should be a mechanical change. The drag logic also stays as it is. categorySnapshots is still the same list object as list.snapshots, so the local reorder still changes the adapter's list in place before the database confirms it. Position still starts at the negative list size and counts upward. Only the positionKey entry of each map is rewritten.

On edge cases: getValue can return null for an empty snapshot, just as the old call could. Chaining getPosition() onto it has the same exposure as before, and I am not adding guards here. The key in the popup handler is still looked up when the menu is clicked, from the position captured at bind time, so that timing stays the same. updateChildren takes a Map<String, Object>, so I need to check that updates is declared in a way that fits it.

The rename cannot stay in this file. The constructors hand the Query straight to super, so FirebaseListAdapter's constructor and its getRef, list and snapshots members probably need the same treatment, and I still need to look at them. ListsAdapter, ShareListAdapter and CopyListDialog use the same names for listeners, references and queries. Their callbacks become onDataChange and the child and value listener interfaces, so their overrides must be renamed too or they will stop compiling. Any caller that builds a CategoriesAdapter with a query also has to pass a Query.

For verification, the clearest thing to pin down is the reorder. Given a fixed set of category snapshots and a move from one index to another, the resulting update map should have the same paths and position values as before, and it should be sent as a single update on the root reference. A second check is that the popup resolves the correct key for a given row and that rows bind their Category data. Beyond that, a clean build against the standard Firebase database SDK is the main signal that every renamed symbol has been mapped.